The map POI tests break on details that a user never sees. The radius search test clicks the "Suchen" label itself, which may not be the clickable view. It also assumes the first getPois request the server gets is the search. The POI page test checks the exact parameters of the first getPois call. The Play services map factories are only set up when a map is handed over, so map code that runs earlier finds them missing. The tests should check what users see: which markers appear, and that the search request carries the right search string.

Right now markerTitles builds a fresh MapsPlayServicesDouble every time it hands a map to the CustomSupportMapFragment. Until that moment CameraUpdateFactory and BitmapDescriptorFactory are not set up, because newMap is what sets them up. On a real device MapsInitializer does that before any map code runs. So if the app builds a camera update or a marker icon before onMapReady, the test fails in a way a device never would. I am moving the factory setup into the double's constructor, which mirrors MapsInitializer. In MapsPoiTest I make the double a field, so it is built when the test instance is built, which is before startApp. newMap then only wraps a proxy delegate in a GoogleMap, so markerTitles takes the double from the field.

In the radius search test, find(page, "Suchen") returns the view that shows the text. The click listener probably sits on a containing row, so calling performClick on the label may do nothing. I walk up through getParent until I reach a view where isClickable is true and click that one. This is what a tap would reach. Hard-coding the layout depth would be more fragile. The loop assumes some ancestor is clickable; if none is, getParent eventually stops returning a View and the cast fails, which is an acceptable loud failure.

The search assertion also read received("getPois").get(0). If the page loads its POIs once before the search, that first call has no search parameter. Instead I gather every getPois call whose params contain "search" and check that the first one is "52.520008;13.404954;10;Berlin, Berlin, Deutschland". I could check the count or the exact order of calls, but that would pin down the load sequence, which the test does not care about. For the same reason I am dropping the check in the POI page test that the first getPois params read exactly mapId=1. What matters there is that the marker titles match maps.1.items.

Both tests still pin the visible result. The page test must show the titles of map 1's items as markers. The search test must show only the four POIs within 10 km of Berlin, sorted, and not Potsdam or Dresden. To compile I need to import StubServer for its Call type. The other map tests share the double, so they still need a look to confirm they work with setup now happening in the constructor.